The Menu tab on the main app settings screen lacks rows for several screens that the app already has: contacts settings, starting a new chat, storage, reminders, hybrid messaging and the debug screen. Users cannot reach them from the menu. The Icons row also does not reliably open the sticker store. Every screen the menu is meant to offer should have a visible row, and tapping any row should open the screen its label names. That should hold when the app is opened from its normal start.

The view model builds the menu as a list of `AppSettingItem`s. Each item has a title, an icon and a click lambda that posts a unit event. Some events are their own `MutableEventUnitLiveData`, such as `firstClicked`, `secondClicked` and `thirdClicked`. Others are getters that alias named events, such as `seventhClicked` to `accountClicked` and `fourthClicked` to `notificationSettingsClicked`. Several numbered events, including `thirdClicked`, `eighthClicked`, `ninthClicked`, `tenthClicked`, `eleventhClicked` and `twelfthClicked`, probably already have observers in the fragment that start their screens. No row ever posts them, so those screens cannot be reached from the menu. The Icons row posts `iconsClicked`, while `secondClicked` is a separate live data. My guess is that the sticker-store navigation listens on `secondClicked`, which would leave the Icons tap unanswered. I still need to check that in the fragment.

Inventing new named events would mean new observers too. Instead I add rows that post the existing numbered events. Contacts, new chat and storage go just before Icons. Reminders and hybrid messaging go after the conditional block and before text size. Debug goes after About. For the sticker store I make `secondClicked` a getter for `iconsClicked`, so both names share one live data and neither observer misses the tap. This follows the aliasing pattern the class already uses. The string and drawable resources I reference, such as `app_settings_reminders` and `circle_background_sms`, need to exist.

The click listener for language and theme targets changes alongside this. It posts `localeName` and `themeClicked` instead of `changeLanguage` and `customization`, so those view model members need to line up as well. A test should open the menu from the launcher, tap each labelled row, and assert the exact activity that starts. That covers Icons opening `StickerStoreActivity` and each new row opening its screen.